The pending-task list fragment, like the other task-list fragments that host the finish flow, does not line up with the finish presenter's view contract. Its empty callback stubs carry generic names such as onCountEvent, onStringEvent and onRefreshRequested that do not match what the presenter calls. The remaining finish-flow callbacks are probably not implemented at all, so the screen likely fails to build or cannot serve as the presenter's view. The fragment should fully satisfy that contract, with every finish-flow callback present as an explicit no-op. The calls it already handles, such as showing validations and finishing, must keep working unchanged.

AllPendingTask already overrides some finish-flow callbacks: showTask, onTaskRetrieved, onFinish and showValidations. It also drives mFinishPresenter, for example through resolveForwardState in clearPendingAction. Next to those overrides sits a group of plain `fun` stubs with generic names: onCountEvent(Int), onDistanceUpdate(Double), onEmptyPair(String?, String?), onTimerText(String?, CountDownTimer?), onPaymentReady(PaymentModel?), onImageReady(Bitmap?) and several more. None of them is marked override, so the compiler treats them as unrelated methods. The interface methods they were meant to cover stay unimplemented, which most likely keeps the class from compiling against the view interface it declares.

The fix is to give each stub its real contract name with `override`, matching it by signature. Int becomes setCompletionPercentage and Double becomes onPercentageCalculated. The (String?, String?) pair becomes showAttendanceStatus. The CountDownTimer variant becomes onOtpTimer, PaymentModel becomes showPaymentOptions and Bitmap becomes showImage. The other Int callback becomes setTaskLockState. Matching is ambiguous among the several single-String and no-argument stubs, but every body is empty, so the choice among onPaymentRecorded, onClosureOtpSent(String?) and setHereLocation, or among refreshTasks, onTaskSaved and onDataSaved, changes nothing at runtime. After renaming, I still have to add the callbacks that had no stub at all as explicit empty overrides. That means showMarksCategory, skipInitiateMessage, the initiate text and URL callbacks, onOtpMatched, verifyTaskVersion, onLockModeChanged, onFinishTask, onTaskQueued, hideTaskLoading, showCheckInRequired, showIntegrationError, scanQrcode, onDestinationUpdated, openScheduler, showAdditionalCharges and location_collection_started. The reason for location_collection_started's unusual snake_case name is unclear, but it has to match the interface exactly.

I could instead give these methods default empty bodies in the interface, or put no-op implementations in a shared base. That would shrink every fragment. The sibling fragments, PendingTodayRoute, AllTaskFragment and CompletedTodayRoute, are being brought in line the same way with explicit overrides, though, and a marker comment notes that the screen has nothing to show for these calls. Keeping the overrides explicit makes each screen's deliberate no-op visible. It also means a new interface method still forces each host to decide what to do. I'll follow the siblings for consistency.

One edge case is onClosureOtpSent. It exists both as a one-String overload and as a no-argument variant. Both must be overridden, and Kotlin tells them apart by parameter list, so that works as long as the interface really declares both. I also need to check that no other code in the project still calls the old names, such as onCountEvent or onRefreshRequested. After the rename, those calls would no longer resolve. The methods that already carry real logic, namely showTask, onFinish, showValidations and clearPendingAction, stay as they are.

A test should first confirm that the fragment compiles as the presenter's view. It should then invoke each no-op callback, with null arguments where the parameters are nullable, and check that nothing throws or changes state. Finally, it should pin down the unchanged paths: an empty validation array from showValidations still moves on to the finish message, and onFinish still clears the current task id.